When the payment gate receives a voucher whose payload carries only a discount amount and a face amount, with no separate actual-amount figure, its message should still tell the player how much it takes off, for example "已抵扣￥2元". This case has no coverage, so it could silently break.

The existing tests in PayGateTest drive the gate through its list UI and check the "实付金额" group text after clicking vouchers. Nothing checks a single voucher parsed straight from the server JSON. The case I care about is a payload with voucherId, voucherType 2, discountAmount and amount, and no actual-amount field. Here getDiscountMessage has to work from discountAmount alone. I still need to read Voucher to see exactly which fields it falls back on, but the outcome I want is fixed: "已抵扣￥2元" for a discount of 2 on an amount of 6.

I'll test at the model level, not through the dialog. Calling Voucher.parseListFromObject on a JSONObject and taking the first element exercises parsing and message building together, and it avoids the list clicks that the UI tests already cover. That means adding imports for Voucher and org.json.JSONObject. The assertion should match the full message text exactly, so that any change to wording, currency sign or the number taken will fail the test.